On the change-password screen, navigation side effects are collected from an effect that runs again after every successful recomposition. Each pass can start another collector, so one event may fire a callback more than once. Collection should start once per view model and stop when the screen leaves composition.

Right now ChangePasswordUi collects viewModel.container.sideEffectFlow inside a SideEffect block. SideEffect runs after every successful recomposition and has no coroutine scope of its own. So the collection is probably launched through the coroutineScope from rememberCoroutineScope, and each recomposition adds another live collector. That can send navigation callbacks twice or more and leaks collectors until the scope is cancelled. I want to confirm how the block starts collecting before I change it.

I'll switch to LaunchedEffect keyed on viewModel. It runs in its own coroutine, starts once, is cancelled when the screen leaves composition, and restarts only if the view model instance changes. Keying on Unit would miss a swapped view model. Once I see how the body launches, I need to check whether it still needs coroutineScope, or whether it can collect directly so that cancellation tracks the effect. A test should drive several recompositions, emit one side effect, and check that the matching callback runs exactly once.